The JS handler contract takes the concrete JsApi callback class as its callback type, so the core js package depends on the web layer. Handlers cannot be driven by any other caller or by a plain lambda in tests. Handlers should accept any callback that takes a string and a JSON payload.

Right now VoidWithCallbacksJsHandler.handle, and so StartGlagolDiscoveryJsHandler.handle, takes a JsApi$$ExternalSyntheticLambda0. That class has an unclear name and lives in com.yandex.iot.web.domain. Every handler therefore imports a web-domain type just to report results, which couples the layers backwards. I am widening the parameter to Function2<String, JsonElement, Unit>, which describes what the handler actually calls. The Kotlin handlers can name it as JsCallbacks, which is probably an alias for the same function type. Java cannot use a Kotlin alias, so here I write Function2 with kotlin.Unit out in full. The handler body stays as it is: args are ignored and a fresh default GlagolDiscoveryResponse is built on each call.

Every implementer of the interface has to move together, including ProvideConfigJsHandler, along with ProvideConfigHandleStatusLambda, which holds the callback. The JsApi call site still needs a look to confirm that what it passes is a Function2 of that shape. A test should pass an ordinary recording lambda and check that the handler invokes it with the same default response on repeated calls, whatever the args.